The level activities build their small numeric constants in a roundabout way. The random draw is turned into a String and parsed straight back to an int. The range half-width is kept as a string such as "5" and parsed. Per-win point bonuses such as 800 come from parsing a literal. This is needless noise that hides what the numbers are. Each level should state these values directly as ints, with the game behaving exactly as before.

In this activity the random centre is produced twice, once in setup and once when a new round is dealt. Each time, r.nextInt(13)+1 goes through String.valueOf into dnmbr, and Integer.parseInt(String.valueOf(dnmbr)) turns it back into value1. The half-width value2 comes from parsing the string gag, which holds "5". Further down, the win bonus pluspoint comes from Integer.parseInt("800"). None of these round-trips can change a value. They only obscure that value1 is in 1..13, value2 is 5, and the bonus is 800.

I'll assign value1 = r.nextInt(13)+1 and value2 = 5 directly, and set pluspoint = 800. I'll drop dnmbr and gag, which seem to exist only to feed those parses. I need to check that no other code reads them before removing them. I'm leaving ttpoint and ggpoint alone. They parse tpoint and gpoint, which really are strings held for the totals, so that parsing is real conversion, not noise. The branch chain that maps value1 to minnmbr and maxnmbr also stays as it is, and so does its comment about the window of 11.

The other level activities repeat the same pattern with their own half-widths and bonuses, so I'm making the same edit in each of them for consistency. There is no behaviour change to test. Existing checks should still pass: every draw from 1 to 13 gives the same min/max window as before, and a win still adds exactly 800 to both totals, so 2400 and 1600 become 3200 and 2400.